The line chart draws wrongly when its values are constant and nonzero, or when they are negative. A flat series gets a maximum below its minimum, and negative data gets a squeezed or inverted range. Any series should give a valid, upright vertical scale.

When maxValue equals minValue, the main data setter forces maxValue to 1.0f so that getCutoffKLY does not divide by zero. That only works when the flat value is below 1. A series fixed at 50 ends up with max 1 and min 50, so the range is negative and the points are drawn upside down or off the chart. I plan to set maxValue to minValue + 1.0f instead. This keeps a span of exactly one above the real value whatever its sign or size. Anchoring to 1.0 or to zero would not work for all values.

The overload that keeps the current x labels pads by multiplying: max times 1.1 and min times 0.9. That is right for positive data, where 50..100 becomes 45..110, but wrong for negatives. A max of -10 becomes -11 and a min of -100 becomes -90, so the range shrinks instead of growing. In the case of -10 and -12, the min becomes -10.8, which is above the new max of -11, so the range inverts. I plan to add and subtract 10 percent of the absolute value instead. The positive example in the comment comes out the same. After this padding, max can equal min only when the data is all zero, and then the existing fallback to 1.0f gives 0..1, which is fine.

Tests should cover a flat series at a positive value, a negative value and zero in both methods. They should also cover an all-negative series in the padding overload and check that max is greater than min. They should confirm that 50..100 still becomes 45..110.